The egg intro panel, the small entry card that shows the golden-egg icon, a map icon and a countdown, is hard to read. Its layout code calls a string of terse, unexplained methods such as k, V0, H0, K1, S1, p2, s2 and s0, so a reader can't tell what adds a child, reads a size, scales, hides or sets text. Sibling UI classes have the same problem. I want these calls to use their descriptive scene-graph names so the panel can be read and maintained without guessing. How the panel looks and behaves must not change.

Right now EggIntroPanel builds itself with single-letter or two-character calls. k(...) attaches the poster, egg icon, map button, countdown background and countdown label. O1(poster.V0(), poster.H0()) sizes the group to the poster. eggIcon.K1(1.5f) scales the icon. The TimedTask calls mapBtn.S1(AvatarManager.isFeatureUnlocked()) each tick. countdownLabel.p2(0.55f) and s2(...) set the label's font scale and text, and s0(new ClickListener…) registers the tap that opens EvteTorScreen. Where these are used, they plainly mean addActor, getWidth, getHeight, setScale, setVisible, setFontScale, setText and addListener. I'll switch to those names, which the Actor, Group and label classes probably already provide, since the same substitutions are being made in EvteTorScreen, ChallengeProgressPanel and ChallengeLevelCard.

I'm deliberately leaving O1, I1 and I2 alone in this panel. I1 takes an x, a y and an alignment and probably positions the actor. I2 takes a color. But I haven't confirmed those mappings at these call sites, and one wrong guess would silently move or recolor something. A plain rename is lower risk than reworking the layout into different helpers, because the arguments stay exactly as they are: getWidth() - 35, getHeight() - 100, getWidth() / 2, the 22 y-offset and the alignment values. The order of operations also matters and stays the same. The group is sized from the poster before the map button and countdown background are placed against the group's own width and height, so the poster still has to come first.

For verification, the project must compile, and the descriptive methods must really be the same members the short names reached. Inherited overloads are worth checking, for example getX(int) against getX(). A check should confirm that the panel's size equals the poster's, the egg icon is at scale 1.5, the map icon's visibility follows isFeatureUnlocked() on each tick, the countdown label shows formatted remaining time at font scale 0.55, and a tap still opens EvteTorScreen.